On the personal info screen, saving crashes if the user profile has not loaded yet. Also, a photo taken sideways (one with a rotation recorded in its file) still shows sideways in the preview after it is picked. Saving should not crash, and previews should appear upright.

The save handler checks the name and nickname input. After those checks pass, it writes straight into `user.user_truename` and `user.user_nicename`. If `user` is still null at that point, for example because the profile request has not returned or has failed, this throws a NullPointerException and the app crashes. The simplest fix is to return early when `user` is null, right after validation and before any field is touched. Nothing can be saved without a user object anyway. Whether to also tell the user why nothing happened probably needs a look, but silently returning at least stops the crash.

In the image handling, the code reads the degree with `Utils.readPictureDegree`. It then calls `Utils.rotateBitmap(bmp, bmpDegree)` but throws away the result. That helper probably returns a new bitmap rather than rotating the one passed in, so `bmp` stays unrotated. I'll assign the result back to `bmp`. Then the rotated bitmap is the one set on `imageView`, and whatever later uses `bmp` gets it too. A test should pin two things: saving with a null user does not crash, and a photo with a nonzero degree shows upright in the preview.